The subscription module no longer compiles against the current API and model layer. ApiResult.Failure is now generic, so the `when` branches that match on the bare type fail. Subscription.isActive is exposed as a function rather than a property. The subscription cancel and resume endpoints take a parameter named `id` instead of `subscriptionId`. Please bring SubscriptionStateOwner back in line so the module builds again. Activation, checking, recommended-pay lookup, cancellation and resumption should all behave exactly as before. Failures should still surface the server error, or fall back to the unknown-error message.

SubscriptionStateOwner calls apiService for start, check, recommended pay, cancel and resume, and matches each ApiResult with `when`. The Success branch unwraps `result.value`. The Failure branch either wraps `result.error` in OrderResult.error or throws it, falling back to an IllegalStateException or `error(UNKNOWN_ERROR_MESSAGE)` when the error is null. handleActivateResult reads `subscription.isActive` as a property before saving. The underlying types have changed shape, and these call sites no longer fit them.

Failure now takes a type parameter, so a bare `is ApiResult.Failure` check no longer works. I'll switch every branch to `is ApiResult.Failure<*>`. The star projection is what I want here. None of these branches touch anything type-specific, only `result.error`, and a concrete argument would tie each site to a type it doesn't care about. The same pattern is going into SubscriptionRepository.loadAndSave, CardManager and MpiPageViewer, so everything stays consistent. `when` must stay exhaustive over Success and Failure<*> for these expression forms to compile. I should confirm that ApiResult has no third subtype. The `?:` fallbacks stay because `error` can be null. MpiPageViewer.handleError now takes `Throwable?`, which confirms that nullability.

The other two fixes are mechanical. `isActive` becomes a call, `isActive()`. The named argument for subscriptionCancel and resumeSubscription becomes `id = subscriptionId`. I'm keeping named arguments rather than switching to positional ones, so a future rename breaks loudly at compile time instead of silently passing the wrong Int.

Some related work sits elsewhere. SubscriptionsClient now builds SubscriptionClientData with `id` and `email` and passes it as `subscriptionData`, so `subscribe` probably needs a matching parameter name. SubscriptionDao.getSubscription now returns a nullable Subscription. Its callers in this class still need a look for null handling. For tests, I'd check a few things:
- A Failure with a non-null error yields OrderResult.error carrying that same throwable.
- A Failure with a null error yields the unknown-error message.
- Cancel and resume with a null success value throw their respective "data is null" messages.
- An inactive returned subscription gives the "Returned subscription is not active" error and is not saved.